The test theDrawNeverRepeatsThePreviousPairUnlessTwoAloneIsTicked can hang the whole test run if the draw never accepts a repeated pair, because it has no time limit. Make it fail in bounded time. Also tidy the fully qualified Arrays call in the neighbouring test.

The draw test in NewFrameTest sets up a NewFrame and checks that the previous pair is not drawn again unless "two alone" is ticked. If the draw logic regresses so that it keeps rejecting candidates, it never returns. The plain @Test annotation gives no bound, so the build would hang instead of reporting a failure. JUnit 4's timeout attribute on @Test is the least invasive fix. I'd rather not rework the draw loop in the test or add a counter, since the test should stay about behaviour. I set the timeout to 10000 ms, which is far beyond a normal draw, and add a short comment explaining why.

Separately, theDrawFavoursFailedLessTriedAndUntriedPairs calls java.util.Arrays.fill with the full package name. I import java.util.Arrays and use the short name. Nothing in production code changes.